Precondition checks in ActionTask call helpers named only `p_2.e` and `p_2.l`, so a reader can't tell what is being enforced. The same helpers appear across the codebase. These calls should use descriptive names that make the non-empty and state checks obvious, with no change in behavior.

In ActionTask, the case that handles AppMetadata calls `p_2.e(appMetadata.appId)` before `measurement.g`. `releaseAndComplete` decrements `refCount`, sets `valid` to false when the result is negative, and passes it to `p_2.l`. The comment above that code even names "the p_2.l check", which says nothing. Judging by how these helpers are used, `e` checks that a string is non-empty, `i` checks for non-null, and `l` and `k` check state. So I'm pointing these call sites at `Preconditions.checkNotEmpty` and `Preconditions.checkState`, and updating the comment to match.

This is a rename across files, not a local wrapper or alias. The same calls occur in AppInfoLoader, MultiTask, TaskDispatcher and others. Those need the same treatment, including imports and the reordered arguments at the `k` call site. The logic stays the same: only the call that brings the count to exactly 0 releases the resource, and a negative count still fails the check. A test should confirm that an empty `appId` still throws, that over-releasing still throws, and that a normal release still triggers `release()`.